Several private injection helpers in DaggerAppComponent are named after classes they do not handle. For example, the helper for FreeAccountFragment is called as if it served an account dialog, and the one for MainScreen is named after a bottom sheet. The parameters of the matching public inject methods carry the same wrong names, and so does the parameter of the empty injectWhoAddedMeFragment stub. Anyone reading or debugging the injection graph is misled about which type each method serves. Each helper and parameter should be named after the type it actually takes, with no change in behavior.

The component's subcomponent implementation pairs each non-empty public inject entry point with a private helper that does the member injection and then returns the instance. In six of these pairs the helper name and the parameter name do not match the declared type. The helper for com.evsario.account.FreeAccountFragment is injectAccountDialogFragment2. SwitchAccountFragment goes through injectHomeFragment2. TransactionDetailDialogFragment uses injectMessageDialog2. BaseOnboardingFragment uses injectOnboardingPageFragment2. ChangePasswordDialog uses injectSettingsDialogFragment2. MainScreen uses injectMainBottomSheet2. The public overrides name their parameters homeFragment, onboardingPageFragment, accountDialogFragment, mainBottomSheet, settingsDialogFragment and messageDialog. The no-op injectWhoAddedMeFragment stub names its parameter accountPickerFragment.

Behavior is fine. Each helper calls the right members injectors with the right providers, and the types line up. The only problem is that the names point to other classes, probably ones these types replaced at some point. That sends a reader looking for a HomeFragment or MainBottomSheet when the code is dealing with something else. In a file this large, names are how people find their way around, so fixing them matters.

I will follow the convention the rest of the file already uses. Each helper becomes inject plus the simple class name plus the 2 suffix: injectFreeAccountFragment2, injectSwitchAccountFragment2, injectTransactionDetailDialogFragment2, injectBaseOnboardingFragment2, injectChangePasswordDialog2 and injectMainScreen2. Each parameter becomes the lower-camel form of its type. I could also rename the public methods. Two of them are the generic inject overloads, and injectDialog is vague. But those names are declared on the component interface, and other code probably calls them, so changing them would reach past this file. I leave the public signatures as they are, except for parameter names, which Java does not treat as part of the override contract.

I need to check that the new private names do not clash with anything. The helpers are private, and each is called only from its one public override, so renaming them is local. The case to watch is injectSwitchAccountFragment2, injectFreeAccountFragment2 and injectChangePasswordDialog2. They sit beside public methods named injectSwitchAccountFragment, injectFreeAccountFragment and injectChangePasswordDialog, and differ only by the trailing 2. They stay distinct methods, and the override-calls-helper shape is unchanged, so no call accidentally becomes recursive. I also need to make sure no other helper in the subcomponent already uses one of the new names. A project-wide search for the old helper names should find only the definitions and the single call sites inside this class.

Every call site has to change together with its helper. Each override passes its renamed parameter to the renamed helper, so the definition, the call and the argument change as one unit. The WhoAddedMeFragment stub has an empty body, so only its parameter name changes. None of the injector calls, the provider lookups or the casts inside the helpers change.

Since nothing about behavior changes, the existing build is the main check. A compile catches any missed call site or name clash. Beyond that, a test that builds the component and injects each of the six types should confirm the dependencies are still populated, for example that the analytics tracker is set on SwitchAccountFragment and FreeAccountFragment, the preferences on ChangePasswordDialog and BaseOnboardingFragment, and the jobs runner on MainScreen.